The filter screens name their adapter and layout-manager variables in ways that are misleading. Examples are recipeInfoDetailListAdapter, mSplitChallengeListingAdapter and discoverListAdapter, which hold filter category and subcategory adapters. Each name should say what the variable holds, so the filter code is easier to read and maintain. Behaviour must not change.

In FoodFilterFragment, the field recipeInfoDetailListAdapter holds an AdvancedFilterCategoryAdapter. settingRecipeList builds it with this fragment as the IUpdateFilter callback and sets it on mFilterCategoryList. The name points to recipe info details, which this field has nothing to do with. The sibling classes have the same problem. BeverageFilterFragment uses the same field name and a local mSplitChallengeListingAdapter. AdaptiveFilterActivity uses discoverListAdapter and discoverLayoutManager, and its for-each variable shadows the mFilterListingEntity field. AdvancedFilterSubCategoryAdapter also uses mSplitChallengeListingAdapter for a child adapter. I'll rename all of them consistently: categoryAdapter, subCategoryAdapter, childAdapter, layoutManager and filterEntity.

This is a pure rename. Constructor arguments, call order and RecyclerView setup stay as they are. The field in FoodFilterFragment is package-private, so other code may reference it by the old name, and I need to search the project for that before renaming. In BeverageFilterFragment, the subcategory adapter still takes the field as its parent listener, so settingRecipeList still has to run first. No new test is needed. A build plus the existing filter screens behaving as before is enough.